Tapping "My recent calls" in My account opens the website login page with the user's stored account password written into the link. The link should still carry the user's number, country code and the recents destination, but never the password.

Right now redirectToZangiWab reads the stored password from ZangiConfigurationService under the IDENTITY_PASSWORD key. It takes the number by cutting the zip code off the front of the registered user id, and builds the login URL with username, password, country and uri_string=recents. That URL goes to an ACTION_VIEW intent, so the password ends up in a link that the browser and any other viewing app receive. The simplest fix is to stop reading the password here and drop that query parameter, keeping everything else the same. The site then probably asks the user to enter the password themselves.

The test should open My account from the More tab and click my_recent_calls. It should then check the started intent's data: the path is /en/home/login, the signed-in id ends with the username parameter, and uri_string is recents. It should also check that the stored password string appears nowhere in the URL.